The privacy board test checks that the all-apps record page lists records per permission and that a single app's page lists its records. It never checks that an app's permission mode can be changed from that app's record page, so that behaviour could break without any test failing. The test should open the camera app's record page, tap its newest record and choose "Deny" in the dialog that appears. It should then confirm that the app's camera access is now refused.

The test builds PrivacyBehaviorRecordActivity and checks the list and the click that starts the per-app page with "com.example.cam". Then it opens AppBehaviorRecordActivity for "com.example.mic" and only asserts that one record is listed. Nothing checks what a tap on a record in the per-app page does, even though that page is probably where the user acts on a permission. Production code is not changing, so the job is to cover the existing flow with a test, not to build it.

I'll point the per-app page at "com.example.cam" rather than the mic app, because the cam app has two records in the fixture. That lets me tap the newest one at position 1, which the fixture should make the camera record, and act on a real permission. The count assertion becomes 2. The tap should show a dialog, which I'll cast to zui.app.ActionDialog and get from ShadowDialog.getLatestDialog(). Choosing position 2 in its list is the "Deny" entry. That position is the fragile part: if the order of the dialog's items changes, this index has to change with it. The action probably posts work to the main looper, so I idle it before asserting. The method name should say that the mode changes from there.

The check itself should read the raw op mode, not the per-app page's own display, so that it tests what the system actually stores. I'll use unsafeCheckOpRawNoThrow for OP_CAMERA with uid 10123 and "com.example.cam", and expect MODE_IGNORED. The uid has to match the one the fixture installs for the cam package, which still needs a look. The only new import is ActionDialog.